The component state classes disagree on what the shared map of saved pending values is called, and on the helper that writes into it. TextInputState uses one pair of names, the scroll state and the text settings base use others, so the same save-and-restore idea appears under three vocabularies. TextInputState should use the same map and helper names as the rest of the hierarchy. It should also stop being abstract so it can be created directly. The save-and-restore behaviour must not change: the same keys, the same restored values, and the map still released once empty.

Today TextInputState records the old value of a pending-tracked property by calling savePending with an integer key before it overwrites the field. Its clearPending methods check this.pendingProperties for that key, remove the entry, cast it back and assign it to the field, then null the map once it is empty. The keys are 191, 193, 194, 195, 214, 239 and 251, and each setter comment except the one in setAllTextSelectedFlag names the clearPending method that reads the same key back. The class is also declared abstract, which means nothing can instantiate TextInputState itself.

The need is consistency across the hierarchy. ScrollableComponentState and AbstractTextSettings are moving to a single map called savedValues and a single helper called saveValue, replacing properties, overrides and putEntry. TextInputState is the remaining holdout with pendingProperties and savePending. If it keeps those names, it either stops compiling against the shared base or keeps a second vocabulary for what is one mechanism. So I am renaming every read, remove, isEmpty check and null reset to savedValues, and every savePending call to saveValue. The comments that mention the map by name change with it, so the note that a non-null map always holds an entry stays accurate.

I could add an accessor, or keep a local alias field that points at the base map. An alias would drift the first time one of them is nulled, and the empty-to-null rule depends on every class seeing the same reference. The sibling classes touch the field directly, so I am doing the same and leaving the method bodies otherwise as they are. Dropping abstract goes further than the other classes, which gain constructors taking left, top, width and height, while AbstractTextSettings stays abstract. Before relying on that, I need to confirm that TextInputState implements everything TextSettings and BaseComponent require. Any leftover abstract member would stop the concrete class from compiling.

The edge cases to preserve are the ones the existing comments describe. containsKey is tested rather than remove returning null, so a null editableText or null predefinedMentions saved earlier comes back as null and is not taken as "nothing pending". The casts to Boolean, Integer, String and CellRange[] assume only the matching setter writes under each key. Because one map is now plainly shared across the whole hierarchy, I also need to check that no other class writes under 191, 193, 194, 195, 214, 239 or 251. Two properties on one key would restore into each other. In each setter, the current value must still be saved before the field is assigned.

Elsewhere, any subclass or caller that still refers to pendingProperties or savePending has to move to the new names. That probably includes other input-state classes that extend this one. The class comment about keys falling through to BaseComponent can stay as written.

A test should create a TextInputState directly, set each tracked property to a new value, clear it, and check that the original value comes back. It should check that the map is null once the last pending entry is restored, and non-null while another remains. It should clear a property that was never set and check that nothing changes. It should save a null editableText and a null predefinedMentions, change them, and confirm each is restored as null. Setting two different properties and clearing only one should leave the other pending.